Picking an image from the gallery in this layout can crash. This happens when the provider returns a cursor with no rows, or a cursor without a DATA column. In those cases the user should see the normal "找不到图片" toast instead of a crash, and the cursor should always be closed.

Right now, when the query returns a non-null cursor, the code calls moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString(). If the cursor is empty, or the column index is -1, getString throws and close() is never reached. The cursor leaks, and the not-found toast path is skipped. The existing null/"null" check already handles a missing path, so the simplest fix is to feed that check. I start picturePath as null and read the string only when moveToFirst() returns true and columnIndex >= 0. I put close() in a finally block so it runs even if the read throws.

The same copy-pasted block exists in several activities, including ChatActivity, ChatActivity_new and BaseGoodsActivity. Each one gets the same guard so they behave alike. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a real "null" string. Each should produce the toast without an exception, and the cursor should always be closed.